The list screens under "mine", the sell-ticket list and the sell-order list, have no test for a failed load. When there is no network the list fails to load, and its pull-to-refresh spinner should stop instead of spinning forever. Tests need a way to make the server unreachable partway through a run to cover this.

Today AppDriver can start the app against the test server, create users and set static fields by reflection. It has no way to cut the app off from the network once a run has started. The host comes from the "teltetec.host" system property. ApiClient probably caches its Retrofit instances in the static SparseArray sRetrofitManager, so changing the property alone would not reach clients that already exist. I therefore point the property at a port on 127.0.0.1 that refuses connections, and I clear the cached managers by reflection so the next request builds a client against the dead host. Mocking the API per test would be more invasive. Refused connections give a real network error through the app's ordinary error path, which is what the screens need to handle.

The effect should last until the next AppDriver is built. I still need to confirm that the constructor resets the property and the cache. A reflection failure should fail loudly as an AssertionError rather than leave the network up without notice. The tests open each list after cutting the server off and wait for the SwipeRefreshLayout to stop refreshing.